The content page's library and download buttons run together with nothing between them, so they read as one blurred control. A thin divider should separate the two, and the buttons component it lives in should take a name that fits what it now holds.

In contentItemLazyItem, whenever viewModel.downloadIndicatorState.value is non-null, a 40.dp gap comes first (20.dp vertical padding on each side). Then LibraryActionButtons is called with the library button model, the download indicator model and wideContainer = true. The divider belongs inside that component, between its two groups, not in this caller. The caller only places the whole block and should not have to know its inner layout. I'm renaming the composable to LibraryButtons in app.content.ui and giving the divider's colour its own named theme value, DividerColor in app.ui.theme. That way the colour isn't a literal buried in layout code.

In this file only the import and the call site change. The arguments and the null guard stay exactly as they are. Other callers of the old name probably exist and need a look. A preview or screenshot test should confirm the divider shows up between the buttons in the wide container. It should also confirm nothing renders when the download indicator state is null.